When pcmToWav in KSongAct hits an I/O error partway through converting the recorded PCM file to WAV, the input and output file streams are never closed. They leak file handles, and the output file may stay open. Both streams should always be closed, whether the conversion succeeds or fails.

At present pcmToWav opens a FileInputStream on the PCM file and a FileOutputStream on the WAV file inside a try block. It reads the input size, writes the header, and copies the data in bufferSize * 2 chunks. It closes both streams only at the end of that block. If anything throws first, the catch just prints the stack trace and the closes never run. The same happens if the output file cannot be opened after the input stream is already open. I will turn the block into try-with-resources, declaring both streams in the resource list, and delete the explicit close calls. A finally block with null checks and nested try/close would also work, but it is noisier.

Resources close in reverse order, so the output closes before the input. The existing IOException catch now also picks up exceptions thrown by close. The conversion logic itself stays the same.

A test should check that a normal conversion still produces the same WAV bytes. It should also check that a failure, such as an unwritable output path, leaves no stream open.